The reflection helper `loadFieldClass` in XGHelpUtils has a misspelled parameter, `filedName`, and an unclear local, `lvCls`. Related code has similar typos, such as `longinResultStr`. These names make the code harder to read and search. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour.

At present, `loadFieldClass` takes a class loader, a class name and `filedName`. It returns null early if the loader or the class name is null. Otherwise it loads the class into `lvCls` and reads the public field with `getField(filedName).get(lvCls)`. A missing class is logged, and any other exception leaves the result null. I am renaming the parameter to `fieldName` and the local to `fieldClass`. The new local name says the value is the class that owns the field. Passing the Class object to `get` stays as it is; for a static field that argument is ignored, as the existing comment says.

This is a rename only. Java callers pass arguments by position, so they are not affected. The same cleanup applies in WanSDKListener, where `longinResultStr` becomes `loginResultStr`. Any other misspellings in the project probably need a separate look. Tests should confirm that a public static field is still read, and that an unknown class or missing field still gives null.